The adapters and utilities carry redundant casts that add noise and hide intent. Examples are `(int)` on resource ids passed to `ViewHolder.get`, `(long)` on an int return, `(float)` on a value that is already a float, and `(View)` on the result of `findViewById`. I want these removed so the binding code reads cleanly and lint stops flagging it. Behaviour must not change at all: the same views, values and text.

In the close-achievement adapter, `getView` looks up seven TextViews through `ViewHolder.get(convertView, (int) R.id.…)`. The `R.id` fields are already int constants, so the cast does nothing. It is just clutter, probably left over from how the code first came to be written, and repeated on every lookup. The same pattern appears in the tab-4 adapter's group and child views. Nearby there are other casts that do nothing: `(long) i` in `getItemId`, where widening is implicit; `(float)` around `Float.parseFloat`, which already returns a float; and `(View)` around `findViewById` in `ToastUtils`. I am dropping only these casts. The `(TextView)`/`(ImageView)`/`(ListView)` downcasts on `ViewHolder.get` stay. I would need to check its signature before removing those, and at least some are needed, such as `listView` being used as a ListView.

Nothing can change at runtime. The int casts are identity casts, the long widening happens implicitly in the return, and the float division still gives the same value. I also keep the `setText` calls, the string formats and the resource ids exactly as they are. Since the result is behaviour-neutral, the check is that it compiles without new warnings. A quick look at a list with commission rows is enough, since their text stays the same.